The picture picker (album list, image grid and its activity) does not build against the libraries and utility classes the rest of the app uses. It still refers to androidx loader and fragment classes and to helper names that probably no longer match the project's util package. It should compile and keep its behaviour, including reopening the last album, so it can be exercised in tests.

Today ImageListFragment implements the LoaderCallbacks of the androidx loader package. When an album is tapped, it stores "bucket_id" and "bucket_name" through PreferenceUtils.putString on the AppContextHolder context, then asks SelectPicActivity to show the grid. The activity reads the same two keys back with PreferenceUtils.getString, both when it starts with openLastBucket and when the title is tapped. The imports and helper names are probably out of step with the rest of the project, which appears to use the android.support.v4 stack and a PrefUtils helper. I could pull androidx in instead, but BaseFragment and the activity probably sit on the support fragment classes, and mixing the two stacks would break getLoaderManager and fragment switching. So I align the imports and rename the calls, keeping the key strings exactly the same on the writing and reading sides.

The same alignment is needed elsewhere. ImageGridFragment needs the same loader imports. SelectPicActivity needs the Fragment import and the PrefUtils calls. It also needs the plain EventBus.register and ActivityLauncher.startActivityForResult. PrivacyDialogScrollView probably has to take the screen height from DensityUtils. A test should back the media store with a few photos in one album, open that album from the list, then relaunch the activity with openLastBucket. It should check that the grid comes up with the same bucket id and name.